The mod does not reliably load under NeoForge. The loader needs to construct the entry point with the mod's own event bus and find the mod declared in its metadata under the same ID the code uses. I want both guaranteed so a release cannot ship that NeoForge silently ignores.

The existing test class only checks pure state logic, such as `RDPMouseState.panDX` accumulating. Nothing covers whether NeoForge can actually bootstrap the mod. NeoForge builds the mod class by passing in the mod's `IEventBus`, so the NeoForge entry class needs a constructor that accepts one. The loader also matches the class to an entry in `META-INF/neoforge.mods.toml` by mod ID. If either piece is missing or the IDs drift apart, the game starts with no mod and no obvious error. I suspect one or both are currently wrong, so I will fix the entry class's constructor and make sure the toml declares `RDPMouse.MOD_ID`.

I prefer a plain unit test to launching a game client. I can build a real bus with `BusBuilder.builder().build()` and hand it to the constructor, which exercises the same signature the loader calls. I then read the toml from the classpath and assert that it contains `modId="` followed by `MOD_ID`. Comparing against the constant, rather than a hard-coded string, pins the metadata to the code. If the resource is absent from the test classpath, `getResourceAsStream` returns null and the test fails with an exception, which is still the failure I want.